DateUtil.formatTimestamp can return garbled or wrongly zoned strings when called from several threads at once, because it uses shared static formatters. Concurrent callers should always get a correct Pacific-time rendering ("long date, full time") without any change to the output format.

The class keeps two static DateFormat instances, dateFormat and timeFormat, fixed to Locale.US. formatTimestamp resets their time zone on every call and then formats with them. DateFormat is mutable and not thread-safe. Two threads can interleave, so one thread's zone change or internal calendar state leaks into another thread's format call. The fields' comment even says they are static and unsynchronized.

The least intrusive fix is to make formatTimestamp a static synchronized method. That takes the class lock, so the zone reset and both format calls run as one unit. Per-call formatter instances or a ThreadLocal would also work, but they change how the fields are used. The lock keeps the existing structure. Contention should be minor for formatting work. Any other method in the class that touches these formatters probably needs the same lock, and I still need to check that. I'll update the field comment to describe the locking. A test should run formatTimestamp concurrently on many threads with known timestamps and assert that every result matches the single-threaded output.